On the baby result screen, every ad load leaves the ad views from the previous load alive, because the stored list is overwritten without cleanup. Leaving the screen while the progress dialog is still showing leaks its window. Both leaks should stop when ads reload or the activity closes.

Right now `onADLoaded` simply assigns the incoming list to `nativeExpressADViewList`, so any `NativeExpressADView` objects from an earlier load lose their only reference without ever having `destroy()` called. `onDestroy` already walks that field and destroys each view, but it only ever sees the latest batch. I'll make `onADLoaded` destroy the old views before replacing the list, guarding against null for the first load. That is simpler than tracking every batch in some extra collection, and it matches what `onDestroy` already does.

In `onDestroy`, `progressDialog` is never dismissed. If the activity finishes while the dialog is up, Android reports a leaked window. I'll dismiss it when it's non-null and clear the field. A test should cover three cases: reloading ads twice destroys the first batch, destroying the activity mid-load dismisses the dialog, and a first load with a null list causes no crash.